The data binding classes look up their layouts through AppResources.LayoutIds constants such as privacy_settings, weekRank, prop_item and PK_USER. Those names do not match the layout resources the app actually has. PrivacySettingsBinding and its siblings should inflate and bind against the real layout resources in the app's R class, so each binding resolves the layout it actually describes.

Right now PrivacySettingsBinding takes its layout id from AppResources.LayoutIds.privacy_settings in both inflate overloads and in the deprecated bind(View, Object). The comment there says the cast to PrivacySettingsBinding holds only while that layout maps to this class, and otherwise it throws ClassCastException. So the id has to be the layout resource that data binding actually generated this class for. The layout this binding describes is fragment_privilege, so I point all three call sites at R.layout.fragment_privilege and import com.quadabex.magpie.R in place of AppResources.

I could keep the AppResources indirection and alias its constants, but that leaves a second naming layer that has already drifted. Referencing R directly ties each binding to the generated resource id. The same swap applies to the other bindings: WeekRankBinding uses item_noble_rank, PropItemBinding uses header_angel_use_prop, CityNameBinding uses item_search_city, PkUserBinding uses item_pk_history, MysteryUserBinding uses item_rank_dialog, and TitleTabBinding keeps the title_tab name. Once nothing references AppResources, it can probably go, but that needs a check. A test should inflate each binding and assert it returns the right type without ClassCastException.